The box colouring test only checks that index 2 paints a box red and that an unknown index such as 7 falls back to blue. The other named colours go unchecked, so a wrong mapping for them would pass unnoticed. Every named colour index needs coverage.

Today the test calls `BoxColorer.colorIt` with 2 and expects a return of 1 and every vertex in (1,0,0). It then calls it with 7 and expects every vertex in (0,0,1), but it ignores that second return value. Indices 1, 3 and 4 are never exercised. I want the test to walk indices 1 through 4 on one box. It should check a return of 1 each time and use `assertAllColored` to check all vertices against yellow, red, cyan and blue in that order.

Reusing the same box across iterations is fine. Each call should repaint every vertex, and the assertion checks all of them, so a leftover colour from the previous pass would fail.

The out-of-range fallback is no longer asserted here, so the test name should describe the named colours instead of the blue fallback. Whether that fallback still needs its own test is worth a look in `BoxColorer`.